The menu helpers no longer build against the current store and localization utilities. Gender resolution from store sections and the highlights tab name need to keep working as before: enabled session genders when there are no sections, and the CMS-translated highlights name falling back to the category's own name.

`getGendersToShow` checks `storeSections.isNotEmpty()` on a `String?`. That is probably a project extension on nullable strings that gives the compiler no smart cast. So passing `storeSections` to `PhysicalStoreUtil.getGenderNameFromSection` fails if that function now takes a non-null `String`. I add `!!` at the call. This is only sound if the extension returns false for null, so the null case still reaches `Session.getGendersEnabled()`. I need to confirm that before relying on it. Switching to the stdlib `isNullOrEmpty` would give a real smart cast. I keep the existing helper so empty/null semantics stay the same as elsewhere in the project.

In `getTabName`, the named argument to `getCMSTranslationByStringResKey` is probably now `defaultText` rather than `defaultValue`. The call needs the new name and still passes `category.name`. Other callers of both APIs probably need the same adjustments. Tests should cover three things: null and empty sections fall back to session genders, non-empty sections map through `PhysicalStoreUtil`, and a "highlights" category (case-insensitive) uses the CMS key with the name as fallback.